The upgrade download test checks the start, progress and finish events when notifications are shown, but it never checks what tapping the notification does while a download is still running. A regression could make the tap open the wrong screen, or nothing at all, and the test would still pass. The test should confirm that tapping the in-progress download notification resolves to NotificationClickTipActivity. The download must then still run to completion with the same events as before.

Right now the test enqueues the download with setShowNotification(true), takes the next started service intent and drives FansDownloadService through create and startCommand. It then waits for "finish" and asserts on the collected events. Nothing looks at the posted notification's contentIntent. The check has to run while the download is still in progress. Once it finishes, the notification is probably updated or replaced, and I would be checking the wrong state.

To hold the download in its running state without timing tricks, I want to pause the looper that DownloadPool's monitor thread uses. I call DownloadPool.getInstance() first so the looper exists. Then I find it among ShadowLooper.getAllLoopers() by its thread name, "downpool monitor". I assume that name is what the pool sets, and that needs a quick look. This is more reliable than slowing the test server or racing the notification. After pausing, I start the service, take the first notification from the shadow NotificationManager, and get the saved Intent from its PendingIntent. Then I ask the PackageManager which activity resolves it. That tests what a user tap would actually launch, not just the intent's component field.

If nothing resolves, for example because the activity is not registered, resolveActivity returns null. I map that to null so the assertEquals fails with a readable value rather than a NullPointerException. Using get(0) assumes the download notification is the only one posted at that point. Afterwards I unpause the monitor, and the existing await and event assertions confirm the download still completes normally.